The trip history screen lays out its list inline, while the shared lazy-list builder for trip history is meant to do this job and is not used by the screen. The screen should delegate to the builder. The list order must not change: the add action on top, shown only when the filter is on, then for each day group a sticky date header, its trips and a footer.

Right now `TripHistoryContentView` emits the add action and loops over `viewState.items` itself. `TripHistoryLazyContent` describes the same order, but it emits the optional header through `ItemContentLambda(headerContent, 2)`, a kind-numbered wrapper whose purpose is unclear. The note on the new `ContentLambda` says lazy lists cannot call a class that implements a composable function type. `ItemContentLambda` is probably such a class. So I will emit the header as an ordinary `item` block that calls `TripHistoryBottomAction` directly. I won't add another numbered wrapper. Since the screen passes `onAction` third, `headerContent` here is probably that action callback; I should confirm the constructor order.

Two other edits keep the builder in step with `app.trip.history` and `app.alerts.ui`. I import `Group` aliased as `TripHistoryGroup` so the body keeps its name. I call `ComposeLazyHelper.appendFooter` instead of `appendGroupFooter`, and I still need to check that it appends exactly one footer. A test should pin the full item order. It should also check that empty history gives only the optional header, and nothing at all when `hasHeader` is false.